After a remark is saved, the refresh events for the friend list and the focus/fans list are posted through one event-bus class. Other screens post through several differently named bus classes. Posts to the same targets should all go through the single shared bus, so every listener gets them consistently.

Right now, once the remark update succeeds, this activity calls CommonUtils2.sendFriendRequest with the remark, or with the nickname when the remark is empty. It then posts EventMsg(1, null) to FriendListFragment and FocusFansListFragment through EventDispatcher from com.obdario.common.bus, and sends EVENT_CODE_0028 through EventPublisher. Elsewhere the same kind of post goes through AppEventBus, MessageBus, LocalEventCenter, or another EventDispatcher in com.obdario.common.event. If the subscribing fragments listen on the rxbus EventBus, these posts probably never reach them. That would leave the friend and fans lists stale after a remark change.

The fix is to switch the import to com.obdario.common.rxbus.EventBus and call EventBus.getDefault().post with the same keys and message. The targets, the message code 1, and the EventPublisher event all stay as they are. I'm not merging EventPublisher into this, because it uses string codes and a different message type. The other screens have to move to EventBus at the same time. I still need to check that the fragments subscribe by class name on EventBus, and whether the old bus classes can be deleted afterwards. A test should confirm that saving a remark delivers EventMsg code 1 to both fragments' subscriptions.